The saved shop codes overview offers no way to remove a single saved code, and the screen's layout cannot read the app config through its view model. Users should be able to delete a code they no longer need, and the screen should be able to show config-driven content.

Today RetailCodesOverviewViewModel takes a ConfigHolder<AppConfig> but keeps it private, so the screen's binding cannot reach it. The view model also has no delete operation, even though it already holds databaseService. I will make config a public property rather than copy values out of it, because several of the other view models that change alongside this one also expose the holder directly. For deletion I will add a thin method that hands the id to databaseService.retailCodeDao.deleteCode. I will not wrap it in a coroutine here. reload() already shows that DAO work belongs off the main thread, so I will document that callers must run this off the main thread instead of hiding a dispatcher switch inside it.

The method does not refresh the list itself. After a delete the caller probably needs to call reload() so retailCodes stays in sync, and that call site still needs a look. I am also swapping the project's own extensions.map import for androidx.lifecycle.map. Every map call in this file should then resolve to the androidx version, and I need to check that its behaviour matches. A test should check that deleteCode passes exactly the given id to the DAO, and that a reload afterwards no longer lists that code.